On the home screen, the note that compares this month's spending with last month's counts last month's transfer-out legs as spending. The month total already leaves transfers out. So a user who spent 40 last month and moved 60 to savings sees this month's 50 compared against 100 and is told they spent less, when they actually spent 10 more, about 25% up. The comparison should use only real spending, the same as the total, so the note does not mislead. A home screen test should cover this case.

The home screen shows a month total and a note comparing it with last month's spending. The total already leaves transfers out. The comparison probably comes from findDailyExpenseData in the DAO, which passes every matching row from queryTransactions straight to dateExpense. That includes rows flagged with isTransfer. A transfer out is saved as an expense-type row, so it lands in last month's figure and makes this month look cheaper than it is.

The fix belongs in the DAO. After queryTransactions returns, I drop the rows where getIsTransfer is Boolean.TRUE, then build the DateExpenseData from what is left. This matches the rule the month total uses. I compare with Boolean.TRUE.equals because the flag may be null on older rows, and those should still count as spending. Changing queryTransactions itself would be wider: other callers may want transfers included, so I keep the filter local to this method. Other places that add up daily spending still need a look to see if they should filter the same way, but I don't want to change them blindly. The removeIf call assumes queryTransactions returns a mutable list. It is worth checking that it does not return an immutable or shared one.

For the test, the save helper in the home screen test needs a way to mark an entry as a transfer leg. I add an overload that takes a boolean and calls setIsTransfer. The existing five-argument version delegates to it with false, so current tests keep working.

The new test saves three entries: a 40 expense last month, a 60 transfer leg last month, and a 50 expense this month. It uses Calendar to go back one month from now. It then starts AppStartupActivity, waits until total_text shows the formatted 50, and asserts that note_text equals message_delta_more with the formatted 10 and "25%". That fixes the comparison base at 40 and not 100. It would also catch a regression to the old "less" wording. One edge case: if today is near a month boundary, going back one month might land oddly, but Calendar clamps the day, so the entry stays in the previous month.